AppRegistry, the app's process-wide singleton, doesn't actually serve as a task executor. It extends an icon-holder class and wraps an opaque k50 object. Code that needs disk-IO execution, main-thread posting or a main-thread check can't use the registry as an androidx arch TaskExecutor. It should act as one and delegate to the standard default executor.

Today AppRegistry extends IconPainter, which is only a holder for icons and drawing helpers such as the search field's leading icon. Its cache field is a k50 whose role is unclear. The double-checked lazy creation on the volatile instance field is sound and stays as it is. The problem is the type. Anything that expects an androidx.arch.core TaskExecutor cannot be handed this singleton. This fits the wider move toward real library types, like ExecutorDispatcher becoming an ExecutorCoroutineDispatcher with Delay.

I'll make AppRegistry extend TaskExecutor and make the cache a DefaultTaskExecutor. executeOnDiskIO, postToMainThread and isMainThread each forward straight to it. I prefer delegating over subclassing DefaultTaskExecutor because the singleton can then stay a thin final wrapper. Callers that relied on the IconPainter inheritance probably reach IconPainter statically, but that still needs a check. A test should pin down that isMainThread is true on the main looper and false on a worker thread. It should also check that a runnable posted to the main thread runs there, and that disk-IO work runs off the main thread.